Creating a folder in the KDrive provider crashes with a null pointer when the target file can't be resolved; it should simply report failure. Uploading into a directory also builds a malformed path (for example a doubled slash when the destination is the root), which needs fixing.

In the folder-creation block, `getFile(this, name)` can apparently return null. The code then calls `kd.getPath()` right away, so an unresolved name becomes a NullPointerException instead of a clean failure. The surrounding method already returns a boolean, so returning false when `kd` is null is the smallest fix. It reports failure the way callers probably already expect and skips the `createFolder` API call completely.

For uploads, the destination is built as `destDir.getPath() + "/" + srcFile.getName()`. That always inserts a slash. If the directory path already ends in one, as the root "/" does, the result is "//a.txt". The file already has a `choose_path` helper, and I'll pass `destDir.getPath()` through it. I still need to confirm that it adds a trailing separator only when one is missing, so that the comment's "/docs" plus "a.txt" case still gives "/docs/a.txt". Tests should cover three things: folder creation when `getFile` returns null gives false, an upload to "/docs" gives "/docs/a.txt", and an upload to "/" gives "/a.txt".